The chapter purchase panel's binding class cannot reach a set of views that the reader's purchase screen depends on. These are the recharge, store and bulk-buy buttons, the menu tap area, the balance and voucher labels, the ad-unlock area with its counters and refresh time, the recharge and bottom sections, the store and whole-book hints, the discount and limited-discount rows, the auto-buy label and the price row. Without them the purchase view cannot wire its clicks or show balances and ad limits. Every one of these views should be reachable and populated when the panel is inflated.

Right now the generated binding implementation registers view IDs in `sViewsWithIds` only up to index 55 (`restore_textview`). It calls `ViewDataBinding.mapBindings` with a size of 56 and hands that many slots to the superclass constructor. The abstract `ViewReadPurchaseBinding` is gaining a batch of `@NonNull` final fields, starting with `btnRecharge`, `btnStore`, `btnBulk` and `menuArea` and running through `layoutPrice`. `PurchaseView` already calls `binding.btnRecharge`, `binding.btnBulk`, `binding.btnStore` and `binding.menuArea` to attach listeners. It is also being moved onto the existing names: `tvBuy`, `tvUnlock`, `rvPurchase`, `tvPrice`, `viewBackground`, `weekSub`, `weeklyPlanPrice` and `yearlyPlanPrice`. The implementation has to supply values for the new constructor parameters, or the subclass will not match its parent.

I'll extend the static ID table with twenty more entries at indices 56 through 75. Each one maps an `R.id` to a slot, and I raise the `mapBindings` size to 76 so the array is large enough for the highest index. These references use the fully qualified `com.melmelor.lereader.R`, unlike the plain `R` used for the earlier entries. I'll keep that so there is no doubt which resource class they resolve against. The first two IDs are `tv_coins` and `tv_coins1`. They land in the slots that, by position, line up with `btnRecharge` and `btnStore`. That naming mismatch is unclear and I want to confirm against the layout that those are really the recharge and store buttons. I considered renumbering the existing slots to group the new views logically. I'm keeping them appended after 55 instead, because the earlier indices are already baked into the constructor call and into the `bindings[...]` casts. Appending avoids disturbing anything that currently works.

The trickiest part is ordering. The constructor arguments are positional, so the twenty new casts must follow exactly the parameter order the abstract class declares after the existing `tvSelect`. The casts also have to match the declared types: `TextView` for most, `View` for the menu area, and `LinearLayout` for the ad-limit, watch-ad, recharge, bottom, limited-discount and price containers. A type mismatch there would only surface as a `ClassCastException` at inflate time, not at compile time.

Edge cases: `mapBindings` leaves a slot null if the layout has no view with that ID. The fields are annotated `@NonNull`, and `PurchaseView` dereferences several of them immediately. So I still need to check that the layout XML actually declares all twenty IDs with the expected widget types. If any are only present in some configurations, the non-null contract would be wrong. The existing tag-clearing and `setRootTag` logic after the constructor should not need changes, since these are plain ID lookups rather than bound expressions.

A test should inflate the panel and assert that every new field is non-null and of the declared type. In particular, it should check that `btnRecharge`, `btnStore` and `btnBulk` receive `PurchaseView`'s click listener. It should also check that tapping `menuArea` reaches `toggleMenuTap`, which pins down that the slot order and the ID-to-field mapping are correct.